Our Robolectric UI tests each sign a user in their own way. Some build a Usuario by hand, each with its own id, CPF and token copied in. Others parse the user out of the fake backend's state. Each test also walks the view tree with its own private helper to collect the texts of a dialog. These copies drift apart, and when a user's fixture data changes, several test files need editing. We want every test to sign in a user by CPF alone and read dialog texts the same shared way. The tests should still check exactly what they check today.

Right now ExtraDriversTest has a loginAna helper. It calls registerSession with a Usuario built on the spot: id "100231", CPF "52998224725", token "tk-ana-7f3c9a". theMainDriverIsNotAnExtraDriver does the same inline for Carlos with a hard-coded id and token. The file also has a recursive texts(view) function. It returns the text of every TextView under a ViewGroup, and the test uses it on the latest dialog's decor view to look for "não é condutor adicional". RentDetailsActivityTest and WebCheckInTest carry near-identical copies. The rentFlowV3 helpers have their own signIn with name, email and phone filled in, plus a dialogTexts walker that skips blank text. PackagesScreenTest instead deserializes the user from BackendServer.state.user(cpf).

The problem is duplication, and the user identity is spread across files. The tests already rely on the backend state holding these users, keyed by CPF: ExtraDriversTest calls BackendServer.state.user("52998224725"). So the session the app sees can come from that same state rather than hand-typed fields that may not match it. I'm moving sign-in onto the shared Device support class as Device.signIn(cpf). I'd pick the PackagesScreenTest approach, which loads the Usuario from backend state and registers it, over keeping hand-built users, because then the id and token always match what the fake server expects. I still need to confirm that the backend's stored user carries the id and token the server checks, since Carlos's token was only ever written inline here.

For texts, Device.screenTexts already exists, and the rentFlowV3 helpers call it on the top activity. It returns pairs whose second element is the text and whose first is an id string, as PackagesScreenTest filters on it.first. I'll point the dialog checks at Device.screenTexts on the dialog's decor view and match on it.second. I still need to look at the View overload that a decor-view call needs. It has to accept a plain View, not only an Activity, and it has to reach TextViews nested inside ViewGroups as the old walker did. A Button's label also has to stay visible, since Button is a TextView. The old rentFlowV3 dialogTexts skipped blank strings; whether screenTexts does the same is worth checking. But every caller uses contains or any, so empty strings don't change any result.

Once these are gone, imports become unused: ViewGroup, Usuario and registerSession go from this file. View and TextView stay, because the tests still call findViewById with them. The same cleanup applies in the sibling test files, and WebCheckInTest's login keeps its shape but delegates. Other test files probably have the same copies and should move too.

Tests should pin down that behaviour is unchanged. An extra driver can finish check-in both from the listed reservation and by reservation code. The main driver gets the "não é condutor adicional" dialog and Ana's checkin flag stays false. Adding two drivers still works. Each of these now depends on Device.signIn yielding a session the fake backend accepts for that CPF.